The voice recording dialog crashes when its confirm button is tapped without a "from" value having been set. In that case the dialog should simply close, as it already does for any other unrecognized value, rather than bringing the app down.

In the onClick handler of VoiceRecordingDialog, the code compares `from` against "otherSpaceImage" and "yuanfenvoice" by calling `from.equals(...)`. If `from` is null, that first comparison throws a NullPointerException before any branch runs. The comment says any value other than those two just closes the dialog. Null should count as one of those other values, but today it crashes instead. It is probably null whenever the dialog is shown without the argument that sets it, though I still need to check how `from` gets assigned.

The smallest fix is to turn each comparison around so the string literal is the receiver, as in `"otherSpaceImage".equals(from)`. That returns false for null and lets control fall through to the close path. I prefer this to adding a separate null guard because the fall-through already does the right thing. The two matching branches keep starting TranscribeVoiceActivity with the same extra and event name. A test should show the dialog with a null `from` and tap the button. It should confirm there is no crash and no activity is started, and that the two known values still start TranscribeVoiceActivity with the matching "from" extra.